Test-isolation resets are scattered and duplicated. Each area's test base, and some individual tests, carry their own per-test resets for the ButterKnife click flag, the EventBus default instance, LiveDataBus keys and the chosen pay way. The C area only has the ButterKnife one. The aim is one shared reset every test inherits, so no test depends on leftovers from earlier tests in the same JVM.

CTestBase has its own @Before, clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. AppTestBase's @Before already does the same thing, so C tests reset the flag twice. ATest also resets the EventBus default instance and clears LiveDataBus's key map, but C tests get neither. A C test that follows a test which left an EventBus message queued, or a screen still observing a LiveDataBus key, can therefore see stale state. I'm moving the EventBus and LiveDataBus resets into AppTestBase and deleting the per-area copies, rather than adding them to CTestBase as well, because the root base is where every area picks them up.

In CTestBase that means dropping the ButterKnife import and the duplicate method. The Field import and the @Before import may no longer be used, which needs a look. The per-test Contacts.selectpayway resets go too. The only replacement I know of is in AppTestBase's setup, so it still needs checking that the pay way starts empty there. A good test: a C test that posts an EventBus event after a test ended with a message queued, and checks the event still arrives.